The classroom registration fragment no longer fits the rest of the app. The host activity type, the classroom info and join events, the error-logging helper and the fast-click guard it uses have been renamed or moved elsewhere in the project. The fragment still refers to the old names, so the module does not build. It also cannot exchange events with code that already uses the new types. The fragment should use the current shared types and keep its behaviour exactly as it is today: classroom info lookup, login hand-off, registration, join result handling and error logging.

Right now the fragment holds its host as a `PortalActivity`, cast from `x0()` in `onAttachContext`. It calls `activity.showLogin()` when `regState` is 1. It fetches classroom info off the main thread, parses it with `ResponseParser.parseClassroomDetail` and posts a `ClassroomInfoEvent` on the EventBus. A `MAIN`-thread subscriber, `onClassroomInfoGet`, picks that up. The join request updates the stored user and posts a `ClassroomJoinEvent` carrying true or false, which `onJoinSuccess` consumes. Failures go through `ExceptionHandler.logHandledException`, and `onRegClick` is gated by `ClickUtil.isFastClick()`.

The shared pieces have been renamed across the project. The host activity is now `BaseActivity`. The events live under `lesson.event` as `ClassroomInfoGetEvent` and `ClassroomJoinSuccessEvent`. Logging is `ErrorLogger` and the click gate is `ClickGuard`. The classroom-choose fragment already moves the same way, to `BaseActivity` and to renamed event and helper classes. This file has to follow or it will not compile. I am not redesigning anything here. I am pointing the existing calls at the current types, with the same method names (`logHandledException`, `isFastClick`, `showLogin`) and the same event fields (`classroomInfo`, `success`).

I could leave thin aliases under the old names and keep this file untouched. I don't want that. EventBus dispatches by event class, and by default only to subscribers of that class or its supertypes. If one side posts the old type and the other subscribes to the new one, the subscriber simply never fires and nothing reports an error. The info lookup would hang with input disabled, and a successful join would never show its message or refetch. So the poster and the subscriber for each event in this fragment must change together to the same class. The constructors keep their shape: one takes the parsed `ClassroomDetail`, the other takes a boolean.

There are a few edge cases. The cast in `onAttachContext` now targets `BaseActivity`, so any activity hosting this fragment must be one. It must also still expose `showLogin()`, which I need to confirm on the new class. Other subscribers to the old info and join event classes elsewhere probably need the same rename, or they will silently stop receiving. That needs a look across the project. The error path in `requestClassroomInfo` still only logs and posts no event, so nothing changes there. A null parse result still reaches `onClassroomInfoGet`, which re-enables input and shows a toast. The pending join disposable is still tracked and disposed as before.

Beyond this file, I need to check several things. The renamed event classes must keep public `classroomInfo` and `success` fields. `ErrorLogger.logHandledException` must still work as a method reference for the RxJava error consumer. `ClickGuard.isFastClick()` must keep the same semantics, since `onRegClick` disables input before dispatch. On the login path, input is re-enabled only by `LoginCancelEvent`, so a changed click window would alter the feel.

Tests should pin down delivery by type. Posting a `ClassroomInfoGetEvent` with a null detail should re-enable input and toast. Posting one with data should drive the view state. A `ClassroomJoinSuccessEvent(true)` should show the join success and trigger a fresh info request. A false result should take the failure path. A further test should check that a rapid second tap on the register button is ignored. Another should check that tapping while `regState` is 1 calls `showLogin` on the host without a cast failure.